In the face list screen, the gallery-save helper and its caller use unclear local names. The timestamp parameter is called `i`, which reads like a loop index, and the caught exception is `e2`, which suggests a first exception exists somewhere. The names should say what they hold so the save path is easier to read and maintain, with no change in behaviour.

`saveImageToGallery` takes a `Long` named `i`, and `DateTimeUtil.formatCompactTimestamp` turns it into the file name. The doc comment already describes that value as a compact timestamp. The caller parses `photo.name` into that argument inside a try block. Its catch clause names the exception `e2`, although no `e` exists in that scope. Neither name tells the reader anything. `i` is the worse of the two, because a reader will probably assume it is a counter and confuse it with the face index passed as `type`.

I'll rename the parameter to `timestamp` and use the new name in the one place it is read, the path built from `pathDir`, the formatted timestamp, `type` and ".jpg". I'll rename the catch variable to `e` and update its `printStackTrace` call. Both names are local, so no other file has to change, and callers pass the argument by position, not by name. The directory creation, the `isPhotoSaved` and `copyFile` checks, and the media scan broadcast all stay as they are. No new test is needed. Existing coverage of the save path, if there is any, should produce the same file names as before.